The export action type is really a chapter. Browsing code treats it as one: it builds chapter nodes, gathers selected chapters and lists notes per chapter. Yet it is still named as an export action everywhere. That makes the code hard to follow. The type should carry the chapter name consistently across the codebase, including the report writer's type filters, with no change in behaviour.

ReportWriter8 builds its typeFilters in three places with the same pattern. It tries each value as an asset first. Otherwise it asks settings.getAction(value) for an ExportAction, skips null and adds the result. The type is being renamed to Chapter throughout. ExportService.getAction now returns Chapter, Node4.getMode returns Chapter, and BrowserWindow and ExportEntryHandler use it. Because of that, these three local declarations have to follow or the class stops compiling. I'm only changing the declared type. The null check and the continue stay exactly as they are, so filtering behaves the same.

I still need to check that whatever settings.getAction refers to also returns Chapter now. I also need to check what typeFilters is declared to hold, in case it names the old type anywhere else. A good test feeds a value that matches no asset but does match a known chapter, and confirms that chapter ends up in typeFilters. Unknown values should still be dropped.